The football game's tests each repeat the same two-touch sequence on an own player to resume play after the finger hint. EndOfMatchTest even keeps its own private copy of that sequence. Reading the overlay labels is a helper in the game's test utilities, but it is not tied to the game, so other test suites cannot reuse it. I want the resume gesture written once and shared by all the tests, and overlay reading offered by the phone test support itself. That way each test says what it means and does not copy input plumbing.

Today EndOfMatchTest has a private resume(phone) that sends ACTION_DOWN and then ACTION_UP through Game.touch on Game.body("plr_1"). MenuTest, GoalTest's score helper and IntellectTest write the same pair inline. PlayTest does too, but taps plr_0. Each of these files imports android.view.MotionEvent only for that. Separately, Game.overlay() walks Statics.uiStage actors and collects the Label texts of each Group's children. Every test but IntellectTest asserts against that list.

I'm adding a package-level Game.resume(phone) next to Game.touch, documented as the first touch after the finger hint, on an own player and lifted at once. It always uses plr_1. PlayTest used plr_0, so that test will now resume through plr_1. This probably makes no difference, since any own player should clear the hint, but PlayTest still asserts that finger disappears and paused turns false, so it will tell me if I'm wrong. I drop the MotionEvent imports from the tests, and Game now imports it instead. The overlay reader goes to Phone as a static Phone.overlay(), and Game loses overlay() along with its Label import. I'll still need to check whether the remaining Group, Actor and ArrayList imports in Game are used elsewhere. Phone then has to reach the UI stage in a generic way, which I need to wire up in that class.

No new behaviour is under test. The suites should pass unchanged, with the same overlay texts ("End of match", "3", "00", ":" and so on) asserted through the new entry point. EndOfMatchTest also needs its private helper deleted and both call sites pointed at Game.resume.